The PersonInfo serializer, and the Gender and DateOfBirth serializers it uses, are built on a project-local layer of serializer, descriptor, encoder and decoder types rather than on kotlinx.serialization. Because of this they can't be handed to kotlinx.serialization formats or combined with other KSerializers without adapters. I want them to be plain kotlinx.serialization serializers. Their observable behaviour must not change: the same serial name, the same three optional fields, the same rule that omits default values, and the same errors. That way PersonInfo can be encoded and decoded like any other serializable type.

PersonInfoSerializer currently implements StructSerializer. It exposes a StructDescriptor built from GeneratedStructDescriptor, reads through ValueDecoder and StructDecoder, writes through ValueEncoder and StructEncoder, and compares values with ObjectChecks.areEqual. Its child serializers are StringValueSerializer, GenderSerializer and DateOfBirthSerializer. GenderSerializer wraps a kotlinx EnumSerializer in a SerializerAdapter, and DateOfBirthSerializer already builds a kotlinx PrimitiveSerialDescriptor while implementing the local ValueSerializer. The result is a layer that mostly forwards to kotlinx.serialization but blocks direct use with it.

The simplest fix is to have these classes speak kotlinx.serialization directly. PersonInfoSerializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor and a SerialDescriptor getter. childSerializers returns KSerializer[], and deserialize and serialize take Decoder and Encoder and open CompositeDecoder and CompositeEncoder. StringValueSerializer is replaced by kotlinx's StringSerializer, and the equality checks use Intrinsics.areEqual. I considered keeping the local interfaces and improving SerializerAdapter instead. That would keep two parallel type hierarchies and still need wrapping at every boundary, and the descriptor and EnumSerializer are already kotlinx types underneath. So removing the indirection is cleaner than polishing it.

The decoding logic stays as it is. The descriptor keeps the serial name "world.respect.shared.domain.account.invite.RespectRedeemInviteRequest.PersonInfo", three elements, and "name", "gender" and "dateOfBirth" all marked optional. The decodeSequentially branch still reads every element in index order and sets the presence mask to 1 | 2 | 4 = 7. The indexed loop still builds that mask bit by bit. Encoding keeps the rule that each element is written when shouldEncodeElementDefault asks for it or when the value differs from "", Gender.UNSPECIFIED or PersonInfoCompanion.defaultDateOfBirth. The explicit getClass() null check before encoding also stays. I need the childSerializers order to keep matching element indices 0, 1 and 2, because generated lookups depend on that position.

The unknown-index path calls a helper in SerializationErrors, and that helper's name changes to throwUnknownIndex. I still need to check that every caller in the project uses the new name and that it throws the same exception as before. Separately, that path returns without calling endStructure. The comment already points this out, and it deserves its own look rather than being folded into this migration. I also need to confirm that Intrinsics.areEqual treats nulls the way ObjectChecks.areEqual did. Probably it does, since both look like null-safe equals.

Other code has to move as well. GenderSerializer.INSTANCE should become a KSerializer holding the EnumSerializer directly, with no adapter. DateOfBirthSerializer should implement KSerializer, keeping its ISO text form such as "2001-02-03". Any code that references the StructSerializer and ValueSerializer types, or SerializerAdapter, probably needs updating too. Once nothing depends on them, those types may be removable, but I still need to check that.

Tests should pin down several things:
- A full PersonInfo round-trips through a real kotlinx format.
- A PersonInfo with all default values encodes to an empty object unless defaults are forced.
- Input missing any subset of the three fields decodes with those defaults filled in.
- Gender encodes as its enum name and the date of birth as ISO text.
- The descriptor reports the expected serial name, element names and optional flags.
- An unexpected element index still raises an error.